The drawer's About entry stays badged while a newer release is out, even after the user has opened the About page and seen the update notice. The badge should clear once the About page has shown the newer release, so it keeps meaning "something you haven't looked at yet."

Today DrawerContent takes an isNewer flag and badges the about entry whenever a newer release exists. Nothing records that the About page has already announced it, so the badge stays up indefinitely. I want the flag feeding DrawerContent to become false once the About page has shown the "New version … found" card. That is probably best done by remembering the seen state where the drawer's caller builds isNewer, rather than teaching the drawer itself about the about page's state. I'll update the doc comment to say the badge lasts "until the about page has shown it," and the state-holding code elsewhere still needs a look.

The test should start the release server and open settings/about. It waits for "New version 2.0.80 found", then opens the drawer via "Menu". It finds the DrawerItem containing 关于 and checks, within a five-second deadline with idling, that it carries no Badge child. The test fails with a root dump if the badge persists.